The reflective longitude handle for MapPin still treats the value as a nullable String, but MapPin.longitude is a non-null String that defaults to "". The handle and its doc should match the model, so it builds and null is never stored.

Today the setter of MapPinLongitudeProperty casts the incoming value to String? and assigns it to MapPin.longitude. Its doc comment says the setter accepts null. MapPin now declares longitude, like latitude, as a non-null String defaulting to "", so assigning a String? to it does not type-check. The getter descriptor "getLongitude()Ljava/lang/String;" stays valid because JVM signatures do not carry nullability.

I could make longitude nullable in MapPin, but the model deliberately keeps both coordinates non-null with empty defaults. So I keep the model and tighten the handle instead. The cast becomes value as String, which means a null now throws at the cast rather than reaching the property. A non-String value fails at the cast as before. I also fix the comment.

The Config tideStations handle now uses RealmList<MapPin>, so any other MapPin handles probably need the same check. A test should pin three things: setting a String updates longitude, setting null throws and leaves the old value, and get reads back what was set.